Given an entity id, a caller has no direct way to get a fresh, empty DTO of that entity already carrying the id. Each caller has to look up the entity's DTO class, instantiate it and set the id. The id itself should hand out such a DTO, ready to fill and add, and fail with a clear, logged error when the entity has no DTO class registered.

EntityId already resolves the entity's registered data through metaInfo(), and that method raises a logged error when nothing is registered for the entity name. The registered data exposes getDtoClass(), so the id can find the entity's DTO type itself. I'll add a method on EntityId that gets that class, instantiates it through its no-argument constructor, sets this id on it with setId, and returns it typed as DataTransferObject<E>. Putting it on the id avoids every caller repeating the lookup and reflection, and it keeps the id and the DTO's entity type consistent.

Edge cases need their own messages. A null DTO class should get a message naming the entity and the id, in the same style as metaInfo(). A DTO class without an accessible no-arg constructor, or one whose constructor throws, raises ReflectiveOperationException, and I'll wrap that with LoggedException.wrap and the class name. Tests should pin three things: the returned DTO is of the registered class and carries this id, a missing DTO class raises an error, and a DTO class with no default constructor raises an error.